When the town chooser's view is torn down and rebuilt (for example detached and reattached), it asks for the countries again and the list can show each country more than once. After a rebuild it should list each country exactly once, the same as the first time.

The town chooser test already checks search filtering: searching "bO" narrows the list to South Africa with Stellenbosch and Botswana with Maun, and clearing the search brings back South Africa, Namibia and Botswana. A rebuilt view runs the view-creation path again, which requests the country list a second time. Probably the reply gets appended to a collection the fragment keeps across view rebuilds, rather than replacing it, so the countries are listed twice. The fix belongs in the fragment: the reply should replace what it holds, or the list should be cleared when the view is created. Deduplicating by name in the adapter would only hide the cause. The home and map screens likely have the same kind of rebuild problem and need a look too.

The test should detach and reattach the chooser with commitNow. It should wait until search_city_inputbox_layout is visible again, which shows the reply has arrived. Then it asserts that the rows are exactly South Africa, Namibia and Botswana, each once.